The Flutter event handlers, including the one that forwards submitted session data, are written against an interface and method with unclear names (f_2.d_2 and a). They should plug into FlutterBoost's standard event listener API so they stay readable and match the plugin the app uses, with behaviour unchanged.

Today ForwardMapHandler implements f_2.d_2 and overrides a(methodName, arguments). It reads MediaSessionCompat.submitContract and, if that is non-null, calls onSubmit with the raw map. Nothing goes back to Flutter. The logic is fine. The problem is the contract it is tied to: an interface whose name says nothing, so readers cannot tell it is the FlutterBoost event callback. I could wrap these handlers in an adapter that keeps f_2.d_2. I prefer to implement FlutterBoostPlugin.EventListener directly and rename the method to onEvent, because an adapter keeps the unclear type alive.

The method body stays exactly the same, including the null guard and passing the map through unchanged. Every sibling handler has to move in the same step, because they share the listener type. Any code that sends through f_2.c().b also needs to switch to the plugin singleton's sendEvent. The places that register these listeners probably need updating too, and I still need to check them. A test should pin down three things. First, onEvent with a null submitContract does nothing. Second, a registered contract receives the same map instance. Third, no event is sent to Flutter.